Several test classes each keep their own helper for finding a shown text in a view tree, and their own helper for a tap that clears the app's fast-click window first. The copies have drifted apart and now judge "shown" differently. One shared way to find shown text and to tap is wanted, so every screen test treats visibility and taps the same.

In TabsTest, the private find returns a TextView whose text matches exactly, but only if isShown() is true. It checks that after the match and still walks every child, including hidden ones. MainTabsTest has its own find that stops at the first view that is not VISIBLE and compares with contentEquals, so the two files disagree on what counts as present. The tap helpers are duplicated the same way. MainTabsTest's pause then performClick, DocumentJobsTest's click and MeasureJobsTest's click all reset ClickUtils' lastClickTime through openClickWindow and then call performClick. ScanPipelineTest already holds openClickWindow and await, and the other tests import from it, so that is the natural home for a public find and tap.

I'm taking the MainTabsTest form of find. Pruning at non-VISIBLE subtrees is close to isShown for views inside the window, and it avoids a TextView that matches but sits in a hidden branch. For TabsTest, the calls "扫描计数" and "如何扫描文件" must still resolve to the visible items on the open tab, and their parent must still take the click. MeasureJobsTest's click was package-visible, so any other callers need to move to tap. I'll keep openClickWindow public, since the banner tap and tearDown still reset the window without a click. The existing tests pinning these flows are the check: each must still open the expected screen with the same extras.